The album item click listener closes the image viewer by reaching through a generic FragmentHost wrapper and casting its viewer field to an opaque dialog type. The album viewer code should talk to the image viewer library's public viewer object directly, so closing doesn't depend on internal fields.

Today the default branch of AlbumItemClickListener2 reads holder.selectionHelper as a FragmentHost, casts its viewer field to com.stfalcon.imageviewer.viewer.dialog.a_2, and calls b.d() on it to dismiss. It only works if the host was built with that dialog type or a subclass of it. The companion listener that opens the viewer is moving to StfalconImageViewer's Builder, and MyAlbumViewHolder.selectionHelper becomes a StfalconImageViewer<Object>. So the FragmentHost cast no longer fits, and I replace it with the viewer's own close().

This drops the FragmentHost import and makes the comment about the cast type obsolete. The remaining precondition still applies: selectionHelper must be assigned before this runs, because the holder's constructor doesn't set it. If the opening path never stores the viewer, this call throws. A test should open the viewer from an album item, trigger this default action, and check that the dialog is dismissed without any cast error.